The codebase uses its own lazy-holder type, Lazy2, alongside the standard Kotlin Lazy. This means lazily initialised values, such as BackgroundCatalog.lazyInstance, are typed inconsistently across classes, including FreeFilterViewModel. Lazily held values should be typed as the standard kotlin Lazy everywhere, so the code compiles against one shared interface and is easier to read and maintain.

FreeFilterViewModel reads BackgroundCatalog.lazyInstance into a local typed as unnamed.Lazy2 in both getFilterKeys and getFilterValues. It never uses that local. The real work goes through BackgroundCatalog.loadBackgroundCatalog(getContext()), which returns a Map whose keys are TitleSection entries and whose values are lists collected into filterValues. Other classes, such as BgStoreFgViewModel, HomeFeaturedViewModel, AppPaths and BaseDialogFragment, are moving their fields from Lazy2 to kotlin.Lazy, and BgStoreFgViewModel, HomeFeaturedViewModel and BaseDialogFragment build them with kotlin.LazyKt.lazy. BackgroundCatalog.lazyInstance probably changes type the same way, and once it does, a Lazy2 local here no longer fits. I switch the import and both locals to kotlin.Lazy.

I could delete the unused locals, but I keep them and only retype them, so the change stays a type swap and the filter-loading logic is left as it is. I still need to check every remaining Lazy2 reference across the project, because once they are gone the type itself can be dropped. A check should confirm the class compiles and that getFilterKeys and getFilterValues return the same contents as before.